The home screen's click handler still reads state the view model no longer exposes. When the user opens the follower or following list, it passes the old `followers` and `followings` fields. The calendar-sync click also routes through the old synced-calendar handler. The handler needs to work with the current view model, so that the follow lists open with the right names and calendar sync still uploads events.

Today the follower and following branches put `viewModel.followers.value` and `viewModel.followings.value` straight into the intent through `putStringArrayListExtra`. The view model now holds these lists as `syncList` and `syncSecondList`. Their values are probably not typed as `ArrayList<String>`, so they can't be handed over as they are. I'll copy each one into a fresh `ArrayList` with `?.let`. That keeps a null value null, so the extra holds null as before, and it also means the launched activity never shares the live list the view model holds. A cast would be shorter, but it would break if the backing type is any other list.

For the calendar-sync click, the Firestore query on `synchronized_calendar_list` currently hands its result to `SyncedCalendarListHandler` through `SuccessDispatcher` with code 13. Instead I'll give the dispatcher a lambda that casts the result to `QuerySnapshot` and runs `CalendarEventUploader(fragment)` on it. This keeps the dispatcher code, the failure listener and the permission fallback as they are. It relies on `SuccessDispatcher` accepting a function and on the success value always being a `QuerySnapshot`, and both still need checking.

A test should check that the follow-list extras carry the current contents of `syncList` and `syncSecondList`, including the null case. It should also check that a successful sync query reaches the uploader.